After a content update downloads, the activity writes the new version straight into Android's default shared preferences. The version should instead be stored through the app's preferences class, so the value that getVersionName reports afterwards stays consistent with every other app preference.

In onFilesDownloaded, when the UpdateResult status is ok, the activity reaches into PreferenceManager's default preferences and commits result.getVersion() under AppPrefs.PREF_VERSION_KEY. It then shows the restart dialog. That puts knowledge of where and how the key is stored in the activity rather than in AppPrefs. If AppPrefs reads the version through its own helper, this write may not match that read. I still need to check how getVersionName and putString2 store the value.

I'll give AppPrefs a small static saver that takes a context and the version and writes through the same helper it already uses. The activity will call it, which lets me drop the PreferenceManager import. A test should install an ok update and then check that getVersionName returns the downloaded version. The same idea of keeping storage access behind one accessor applies to the token read in PushPlugin, which TokenStore can expose.